The price row on an order's info sheet shows the order's exchange rate instead of its limit price. For a working limit order, that is the wrong number in the price field. The row should show the order's own price, in both simple and detailed modes.

In OrderRowFactory, the row titled with OrderField.PRICE gets its value from symbol.formatPriceWithType called on order.getExchangeRate(). It does this in both branches of the simple check, using DetailLevel.SIMPLE in one and null in the other. So a row labelled "price" shows whatever the exchange rate is. For a limit order waiting to fill, that is probably a different value, or one that means nothing yet. The fix is to pass order.getPrice().doubleValue() instead. The formatting flags, the detail level and the tertiary trigger suffix that follows stay the same. I don't add a fallback to the exchange rate, because the field is meant to be the order's price. Whether getPrice() can be null for some order types still needs a look, because doubleValue() would throw.

The Robolectric InvestingOrdersTest should pin down two things for a working limit order. The list row shows order.price, and the sheet's txtLeftFieldDescription shows order.price. Both compare the digits parsed out of the text, with a small tolerance.